In the friend list, avatars that finish downloading sometimes show up on the wrong friend, or the app crashes when the list has been reloaded or shrunk before the download completes. Each avatar should land on the friend it was requested for, whatever happens to the list in the meantime.

Inside the loop over follows, each avatar that is not already available is fetched through AsyncBitmapLoader with an ImageCallBack. The callback captures the index, loop = i, and later calls items.get(loop).setBitImage(bitmap). Because the callback fires asynchronously, items may have been cleared, refilled or reordered by then. The index can then point at another friend, which puts the wrong picture on that row, or it can be out of range, which throws. The index is the wrong thing to remember. The object it named at request time is what matters.

I'll capture items.get(i) as a final FriendListViewItem before starting the load and call setBitImage on that item in the callback. This assumes items is already filled up to i when the loop runs, which probably holds given the surrounding code, but I should confirm it. If the item has since been removed from the list, the bitmap goes onto a detached object, which does no harm. The later setItems, notifyDataSetChanged and savePic calls stay the same. A test should reload the list while a load is pending and check that each avatar stays with its own friend and nothing crashes.